Several board animations misbehave. The side panel only stretches and shrinks horizontally when it shows and hides, instead of growing and collapsing from nothing in both directions. Pieces moved along the board's diagonals travel too far, overshooting where they should land. Worst, pressing back while the board explosion is playing can bounce the player off the main menu once the explosion finishes. The panel should scale in both axes, diagonal moves should land exactly, and backing out mid-explosion should leave the player on the main menu.

The side panel's show and hide each build an AnimatorSet from two scale animators on views.sidePanel, but both are scaleX with the same arguments. The panel's height never animates, and X is animated twice over. The second animator in each pair should be scaleY with the same range, duration and delay: 0 to 1 when showing, 1 to 0 before the HideBoardListener runs.

The two diagonal projection helpers compute length as the dot of the normalized vector with the normalized diagonal, times the vector's length. That is the scalar projection onto the unit diagonal. They then set the result to (length, -length) or (length, length), which scales the unnormalized (1,-1) or (1,1) and makes the result √2 too long. The projection should be length times the unit diagonal's components, so I'll use normDiagonal.x and normDiagonal.y. A zero vector still goes through normalize, and I should check whether FloatVector2.normalize copes with that, because this fix doesn't change it.

In the explosion setup, the board's AnimatorSet gets its ExplodeSetListener and starts, but it is never stored in gameBoardExplodeAnimator. Code that stops or cancels the explosion when the game is left probably reads that field. As things stand, it finds nothing, the animation runs out, and the listener moves the state on after the player has gone back. I'll assign the field before start(). I still need to look at where the field is cleared or cancelled, and whether cancelling keeps the listener from moving the game forward. A test should start a local game, set up a row that explodes, play the card, wait until a grid cell has moved, press back, and then check that the screen is still the main menu a few seconds later.